The local variable that holds the network country ISO code in MainActivity's EU-user check is misspelled "mNetwordCountryCode". It should be spelled correctly so the code reads clearly and can be searched. This is part of a wider pass fixing unclear or misspelled names, and the behavior of the check must not change.

The EU check in MainActivity skips CDMA phones and phones with no phone radio. On other phones it reads the network country ISO code into a local named mNetwordCountryCode. It requires that value to be non-null and two characters long. Then it upper-cases the value, tests it against EUCountry, and sets isEU. The name has a typo ("Netword"), and the "m" prefix wrongly suggests a member field. I'm keeping the prefix for now and fixing only the spelling to mNetworkCountryCode. That keeps this a pure rename with no chance of clashing with any field.

The variable is local to that block, so nothing else in the project refers to it and no other file needs to change. The null check, the length check of 2, the upper-casing, the EUCountry lookup and the log message all stay as they are. A test only needs to confirm the EU result is unchanged for an EU and a non-EU network country code. In the same pass I'm renaming getmTagManager, the boolean parameters and the preference key constant. For that constant I'm keeping the stored string value, because changing it would orphan values already saved on devices.